In the profile menu list, one item has special styling: a different title font and a remove-user icon. Because list rows are recycled, that styling can carry over onto other items when the user scrolls, leaving the wrong font or colour on ordinary entries. Every other item should always show the normal title look.

In MSMenuProfileAdapter, onBindViewHolder checks whether an item is the special entry. If so, it changes the title's typeface to PublicSans-Regular through MSFontCache, sets the remove_user icon, and probably also sets a text colour on that branch. There is no else branch, so nothing resets the TextView on ordinary items. Once an ItemMesaHolder that held the special item is rebound to a normal one, it keeps the altered typeface and colour. That is the classic RecyclerView recycling bug.

My fix is to capture the layout's original title colours (as a ColorStateList from getTextColors, which keeps state-specific colours) and its original Typeface once, in the holder constructor, before any bind changes them. An else branch then restores both. I prefer this to hardcoding a colour or font in the adapter, because it stays correct if the XML layout changes. The icon is probably already set for normal items elsewhere, but I should confirm that. A test should scroll the list so that the special row's holder gets reused, and check that normal rows keep the default colour and typeface.